ActionCallback, along with the other function and supplier classes, extends a project-local ArityFunction base rather than the standard Kotlin lambda base. They should all share the ordinary Kotlin lambda type, so they behave like any other Kotlin function object and the duplicate base stops being needed.

ActionCallback extends ArityFunction and implements UnaryFunction. Its switchId field picks which bundled callback apply runs, and each callback casts the argument to its own types. The base class only supplies the function's arity, which is exactly what kotlin.jvm.internal.Lambda already provides. Keeping a parallel base means these objects are not Lambda instances, so any code that checks or expects Lambda treats them differently. I'm switching the superclass to Lambda<Object> and swapping the import. I'm not writing a new adapter, because Lambda already has the arity-carrying constructor. I still need to check that the constructor passes the same arity to super that ArityFunction took.

The same swap applies across the sibling classes: UpdateCallback, o0_2, o_2, FoldOperations, and the binding factories. ArityFunction should only be deleted once nothing else imports it. The switchId dispatch and its late ClassCastException on a mismatched pair stay as they are. A test should assert that an ActionCallback is a Lambda with arity 1, and that apply still routes by switchId.